The controller callback tasks keep their `BluetoothController.DeviceListener` in a field named `session`. That name is misleading, because the object is the listener that posted the callback, not a session. The field should be named for what it actually holds, so the callback code reads clearly. Behaviour must stay the same.

`ControllerCallbackTask` stores a `DeviceListener` along with `id`, `buttons` and `source`. In `run()` it reads the listener's `controller` and looks up the connection listener through `BluetoothController.getConnectionListenerOf`. If that lookup is non-null, it forwards `onKeyAction`. The listener is the object that created and owns the task, so calling it `session` suggests a lifecycle concept that does not exist here. I am renaming the field and the constructor parameter to `owner`. I am not reaching for a longer name like `deviceListener`, because the job of the field is to point back to whoever posted the task, and `owner` says that. The field type and the call logic stay exactly as they are.

The field is public and final, so any code that reads `.session` on these tasks will stop compiling. I still need to check the callers for that. `ControllerKeyCallbackTask` and `ControllerStringCallbackTask` use the same field name, so I am renaming them too, keeping every existing null check as it is. Since this is a pure rename, a test only needs to confirm that `run()` still reaches `onKeyAction` with the same `id`, `buttons` and `source`, and that nothing happens when no connection listener is registered.